The printer service code uses bare numbers for JavaPOS values such as map modes 1–4, bitmap alignments and error levels. This makes the logic hard to read and easy to get wrong. Replace these magic numbers with the standard named JavaPOS constants across the service, with no change in behaviour.

In PrintData, the units-per-inch switch on CUSTOM_iMapMode branches on literal cases 1 through 4. It returns iDPI for dots, 1440 for twips, 1000 for English units and 2540 for metric, and any other mode leaves iVal at 0 so the later division throws ArithmeticException. The literals only make sense through the inline comment. The same pattern shows up in CUSTOM_BitMapHandler, in the base printer service's defaults, and in the VKP80II rotation switch. I'll use POSPrinterConst's PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC, which JavaPOS defines as 1 through 4. They are compile-time constants, so they stay legal as case labels.

This file only needs the new POSPrinterConst import next to the existing JposConst one. The fallthrough to 0, and the ArithmeticException it leads to, stays exactly as it is. This is a pure rename. A test should check that each of the four map modes still yields the same unit value, and that an unknown mode still throws.